After the goal-achieved screen is dismissed and destroyed, it keeps reacting to theme changes. When the accent color changes later, the destroyed screen still recolors itself. This is wasted work and keeps dead screens reachable. A dismissed goal-achieved screen should stop following the theme once it is gone.

GoalAchievedActivity applies AdidasTheme.accentColor through setAccentColor and takes part in theme-change notifications, but it never unsubscribes. After the user dismisses it and the activity is destroyed, AdidasTheme.notifyListeners still reaches it. It then repaints its main layout background with the new accent. The theme holding onto the activity is probably also a memory leak. The simple fix is to override onDestroy, call AdidasTheme.removeThemeChangeListener(this), and then call super.onDestroy(). I prefer onDestroy over onPause or onStop because the screen should keep following the theme while it is only in the background.

The test builds the activity with navigationIntent and reads the ColorDrawable color of activity_goal_achieved_main_layout. It clicks goal_achieved_dismiss and drives the lifecycle through pause, stop and destroy. Then it switches the accent with otherThemeColor, notifies, and lets Account.idle(5) run any pending work. It asserts the background color is unchanged. The test keeps a reference to the view, so it can detect a repaint after destruction.